Every `onSegmentChanged` override names its two int parameters differently: `position`/`lastPosition`, `id`/`index`, `segment`/`newSelection`, `index`/`value`. In the ECC level item, `lastPosition` reads like the previous selection but holds the newly selected index. The names should be consistent and accurate everywhere, so readers don't index enums with the wrong value.

In `EccLevelMenuItem`, `onSegmentChanged` indexes `EccLevel.values()` with its second int, `lastPosition`. `SegmentChangeListener` stores `newSelection` in that same slot before calling the hook, so the code behaves correctly while its name suggests the old value. The sibling items (zone size, line type, rectangle type, tail direction, alignment, auto-return) and the activity hooks name the same two slots in assorted ways; only the zone size, line type and rectangle type items share the ECC item's `position`/`lastPosition`. I rename the pair to `oldIndex`/`newIndex` throughout and touch nothing else. A runtime behaviour change is not wanted.

The rename has to reach every override and forwarder together: `SegmentItem`, `SegmentListActivity`, `DzGroupListActivity`, `SegmentChangeListener`, and the `SegmentChangeListener` comment that mentions `newSelection`. The `IOSStyleView.OnChangeListener` declaration probably needs the same names. I still need to check what it actually passes in the first slot, to be sure `oldIndex` is accurate. A test should pin that choosing segment i sets `EccLevel.values()[i]` on each `QRCodeControl`.